The level goal counters carry names that say nothing about what they hold. For example, rowStart counts the cracked floor still to clear, columnStart counts chains left, extraCount counts monsters left, collectStart counts kills done, and boatStart counts fall1 pieces collected. The *Copy fields are really spawn budgets. This makes goal logic, board spawning and the goal tests hard to read and easy to get wrong. Please give these level counters names that say what they count and which way they move. Game behaviour and goal checks must stay exactly as they are.

Right now the level loader exposes a set of public int counters whose names come from some other meaning. keyStart, boatStart, killStart and collectStart count up as CookieStar, fall1 and fall2 pieces are collected and as kills land. rowStart, columnStart and extraCount count down as cracked floor, chains and monsters are cleared. keysCopy, boatsCopy, killsCopy and starCountCopy are reset from keys, boats, kills and starCount on every layout attempt and act as spawn budgets. type holds how many colours the random refill draws from. The comments in Board and in the goal check already have to translate for each name. In Board.collect, fall1 goes into boatStart and fall2 goes into killStart. That mismatch is exactly the kind of thing that leads to a wrong goal check.

The fix is a pure rename. starsCollected, keysCollected, boatsCollected and killsDone are the up-counters. cracksLeft, chainsLeft and monstersLeft are the down-counters. starsToDrop, keysToDrop, boatsToDrop and killsToSpawn are the budgets. typeCount is the colour count. I rename the fields directly rather than add getters or wrapper methods alongside the old fields. The fields are public and written from many places: Board, the goal screen and the tests all assign to them. Wrappers would leave two names for one value and hide nothing. The loader's loadLevel parameter named extraUnlockLevel also gets a clearer name, mode.

Every reader and writer has to move together. That covers Board.collect, the kill-drop logic in applyGravity using killsToSpawn and killsDone, the reset block in Board.loadLevel, and isWin in the arcade screen. It also covers the target panel labels for Block and CellType, and the javadoc and inline comments that name the old fields. Other files probably touch these counters too, such as the piece score action the Fall comment points to and the panel updates. Those still need a look, and the compiler will flag any I miss. Field semantics must not change. The comparisons stay as they are: <= 0 for down-counters and >= target for up-counters. The Kill case keeps requiring both killsDone >= kills and monstersLeft <= 0.

Some edge cases rely on signs and keep working only if nothing but names moves. monstersLeft can go to -1 when more monster2 pieces drop than the goal needs, and the level must still win. In the worked drop example, kills 5 with killsToSpawn 3 and killsDone 1 gives left 1. That arithmetic stays the same.

For this file, the goal tests must follow the rename. The sixColours helper sets typeCount to 6. The target-label check expects cracksLeft for CellType and Star, chainsLeft for Block, and monstersLeft alongside kills for Kill. The cracked-floor test drives cracksLeft to 0. The monster2 tests read and set monstersLeft, including the -1 overshoot case. The boss and bullet test waits on killsDone reaching 1. The fall test loops while keysCollected is 0 and uses it as the count carried out.

What the tests should pin down is unchanged: each goal's panel shows the right counter, and each counter drives the win at its existing threshold. The label-equals-counter assertions and the overshoot-still-wins case are the ones most likely to catch a mixed-up mapping. An example is fall1 versus fall2 landing in the wrong collected counter.